VideoTablePlaqueView's inner player listener is named adListener4, a numbered name that says nothing about its role, and the layout params use bare -1 literals. Sibling video views are getting readable names, and this view should match so maintainers can follow it without guessing. Behaviour must not change.

In the constructor, the view creates a VideoPlayerLayout, sets show type 10, attaches the anonymous OnAppcoachAdListener held in adListener4, and adds the player with LayoutParams(-1, -1). The listener forwards player callbacks, skipping each when no listener is set, and does not pass on onDisappear. The numbered name hides what it does. I'm renaming it to playerListener, the name VideoCombinationView is moving to for its equivalent listener. I'm also spelling the -1 values as FrameLayout.LayoutParams.MATCH_PARENT. That is the same value, so layout is unaffected.

The constructor comment explains that the field initializer has already run by the time the listener is wired up. That stays true after the rename, so only the name in the comment changes. The field is private, so other files probably don't refer to it, but a quick search is worth it. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that player callbacks still reach the outer listener.